The logging setup refers to Timber through an alias with an unclear name, `a_2`. Call sites like `a_2.plant(...)` and base classes like `a_2.DebugTree()` don't show which library is in use. Other files refer to Timber, `Provider`, RxJava schedulers and subjects through similarly opaque names. The code should name these types plainly so it is readable and searchable, with no change in behaviour.

In `LoggingSetup`, Timber is imported under the alias `a_2`. Every use goes through that alias: `plantTrees` and `plantDebugLogsTree`, and the base classes of `FcLogTree`, `DebugLogsTree` and `ConsoleLogTree`. The code works, but the alias hides the dependency. Anyone reading `a_2.plant(...)` has to check the imports to learn it is Timber, and searching for `Timber.plant` won't find this file. I'll make it a plain `timber.log.Timber` import and use `Timber` at each site. That is a pure rename, and the alias is the whole problem. The `isLoggable` conditions, the tree classes and the order trees are planted in all stay exactly as they are.

The same kind of naming runs through related files, so I'll fix them together. `AppsFlyerProxy`, `AdRevenueTracker`, `LruMap` and `DownloadQueueManager` call `xa1.a_2` or `a_2` for logging and should call `Timber`. `AdRevenueTracker` and `HandlerLookupImpl` take `Provider` types under opaque names and should use `javax.inject.Provider`. The logout actions and `DownloadQueueManager` should use `io.reactivex` `Schedulers`, `Observable`, `Completable`, `Subject` and `BehaviorSubject`. Before renaming, I need to confirm that each opaque name really resolves to the type I am substituting, so the build stays green and the injection bindings still match. A build plus the existing logging and download-queue tests should confirm that nothing changes beyond the names.